The view model for the preferences screen holds its own logic for saving a perpetual picker default: leverage, margin type, take profit or stop loss. That logic should live with the other shared preference functions, not inside the view model. The screen and the coroutine wrapper should call the shared version. Behaviour must stay exactly the same: byte truncation, the other three defaults kept, and errors reported.

Right now `updatePerpetualDefault` on `PreferencesViewModel` reads `perpetualDefaults.value` and maps the `PickerKind` to one field through `copy`. It truncates the value with `toUByte()`, so it is taken modulo 256. It then calls `settingsService.setPerpetualDefaults` inside `withContext(dispatcher)`. Only if that call succeeds does it write the new value back to `perpetualDefaults`. Any exception goes to `report`. I want this as a shared function in the `unnamed` package, next to `AppearanceSectionsFunction` and `PreferencesActionFunction`, and called on the view model as a receiver. Then the view model no longer needs to know about `PickerKind` or `withContext`, and those imports go away.

The shared function still needs to reach `perpetualDefaults`, `settingsService`, `dispatcher` and `report`. I need to check their visibility before I rely on them. Every caller has to switch over: `PreferencesScreen`'s `onChoose`, `PreferenceUpdateLambda`, and the test. The test should keep pinning down two things. Stop loss with 300 must store `GemPerpetualDefaults(5u, 0u, 10u, 44u)`, so the value is truncated and the other three fields are untouched. The model's state must equal what the settings service stored. The failure path matters too: a throwing service should leave `perpetualDefaults` unchanged and route the error to `report`.